The screens that talk to the server are full of redundant string conversions. Values that are already strings, such as request parameter strings, result flags, messages and event fields, get toString() called on them before trim() or equalsIgnoreCase(), and sometimes it is called twice in a row. This makes the request and response handling harder to read and invites copy-paste spread. I want these needless conversions gone from the home screen and the other listing and detail screens. Behaviour must stay exactly as it is today.

Right now the home screen's cities request and device-registration request pass param.toString().trim() to gsonParser1.PostRequest and PostRegisterDevice. Their onPostExecute handlers check result.get_resultflag().toString().trim().length() > 0 and then result.get_resultflag().toString().equalsIgnoreCase("1"). Since param is probably a String and get_resultflag() is used like one, each toString() just returns the same object. It adds noise and nothing else.

I'll call trim() and equalsIgnoreCase() straight on the values. I'm not putting the flag check into a helper or caching the flag in a local, because the same pattern runs through the other screens. Keeping each line's shape the same while dropping the call makes the cleanup easy to review and plainly behaviour-preserving. On null: toString() on a null flag would already throw, and so does trim() on it, so nothing changes there. The result != null guard stays as it is. The null checks on event fields in the detail screen also stay untouched.

The same cleanup has to go through the event detail screen, where toString().toString() appears on organization, date, venue, category and language. It also has to go through the event listing and category screens for request strings, result flags and messages. Further files probably carry the same pattern and still need a look. To be sure this is a no-op, I still need to confirm that get_resultflag(), getMessage() and the event getters all return String, since on another type the removal would not compile or would change meaning. A test should check that flag "1" still clears and refills the cities list, that flag "1" still sets isRegForGCM, and that any other non-empty flag leaves both untouched.